Across the app, view lookups still cast the result of findViewById explicitly, for example (RadioButton) findViewById(selectedId) in the top-up request screen. These casts are redundant and add noise and lint warnings. Remove them everywhere without changing behaviour, so the code stays cleaner and easier to read.

In this activity, two places fetch the checked radio button with findViewById and cast it to RadioButton. The first is the title click handler that toasts the label. The second is the submit path after isValid(), where the label is matched against string resources to pick the pay mode. Since findViewById on Activity, Dialog and View is generic and returns T extends View, the target type is inferred from the assignment, and the cast is just clutter. Dropping it compiles to the same checked cast, so a wrong view type would still fail at runtime.

I change only the spots where the result is assigned to a typed variable. Inline uses such as ((TextView) dialog.findViewById(...)).setText(...) keep their cast, because nothing there gives the compiler a type to infer. The same cleanup applies to the dialogs in other activities. No test is needed beyond making sure everything builds and the radio selection still reads its label.